On the My Info screen, the location row disappears completely when no city is saved locally. A user who has never set a city therefore has no way to pick one from there. The row should always be visible. Picking a city there should save it as the user's location and show it on the screen straight away.

The screen also needs to match the names the project now uses for the profile API, the settings editor, the image cropper and bitmap decoding. Avatar cropping, nickname and signature editing, and profile saving should behave as they do today.

Right now `showInfo` fills the nickname and signature from the loaded `MyInfo`, but the location comes from local preferences. If `appServices.getPrefs().location().get()` is empty, `locationRow` is set to `GONE`. The screen also has no method that opens a city chooser. So the only place a location could be set is hidden exactly when it is needed. That is the root of the problem. The fix is to always call `locationView.setText` with the stored value, even an empty one, and leave the row visible so it can act as the entry point.

For picking, I'll add a method that starts `CityChooseActivity_` with two extras, "nameId" and "delegateExtraId". These carry `ObjectStore` keys for the current city string and for a `CityPickerActivity.OnCityPickedListener`. A listener can't go into an Intent as a plain extra, and the project already hands objects over through `ObjectStore` keys, as `UserProfileActivity` does for `EventDetailActivity`. Following that pattern is more consistent than adding a result code to `onActivityResult`, which already handles request codes for the settings editor and avatar flow. When a city is picked, the callback writes it to prefs with `edit().location().put(city).apply()` and sets `locationView` directly, so it shows without a reload. I still need to check that the chooser reads exactly those two extra names. I also need to check whether it removes the keys from `ObjectStore`, or the entries may pile up. The click wiring for the row also needs a look.

There are edge cases. If the activity is recreated while the chooser is open, the callback still refers to the old instance's `locationView`. The prefs write still goes through, though, and the next `loadInfo` reads the location from prefs, so the stored value stays correct. An empty current city is passed through unchanged, and the chooser probably needs to accept it.

The rest of the work is aligning this class with names that appear to have moved elsewhere:
- `getUserInfo` becomes `getMyInfo`, and `setMyInfo` becomes `updateMyInfo`.
- The `SettingEditActivity_` builder uses `withTitle`/`withValue` instead of `title`/`value`.
- `BitmapUtils.decodeSampledBitmap` becomes `decodeBitmap`, with the same arguments.
- The `com.crop.ImageCropper` builder gives way to `com.soundcloud.android.crop.Crop.of(source, output)`, keeping `asSquare().withMaxSize(size, size).start(this)`.

`UserProfileActivity` drops `ImageCropper` for `Crop` at the same time, so both screens stay on one library. The crop edge rule stays as it is: 1080 px with high resolution on, otherwise 300. I need to confirm that the request code and result handling in `onActivityResult` match what `Crop` delivers. If they don't, the avatar upload after cropping would silently stop firing. The save path keeps copying the existing nickname and signature into the request, so editing one field doesn't clear the other.

Tests belong in the account tests, which cover my info and city. They should check three things:
- With an empty stored location, the location row is visible after the screen loads.
- Triggering the pick with a given city stores that city in prefs and shows it in `locationView` without reloading.
- The existing flows still work: nickname and signature editing reach the editor with the current values, and saving sends both fields.

A check that starting a crop hands the chosen square size to the cropper would also guard the library swap.